Drawing code in the state5 package has misleading names. Render methods are called write, parse, load or drawDigit, and they take made-up types like Sink, Canvas, Surface and Output where a graphics context belongs. The goal is for FrameBuilder's render path to clearly take a real Graphics context with x/y coordinates, so readers can follow the rendering.

Today FrameBuilder.write takes a Sink and three ints. It copies endOffset into resultOffset and maps -1 to 0. Then it calls sink.write, passing the parameter, resultOffset, state and the first two ints. The third int is never used. The parameter is really a graphics context, and the two ints that get forwarded are a position. The names hide this. I'll rename the method to draw, take javax.microedition.lcdui.Graphics g with x, y, z, and call drawTemplate on the sink field. The -1-to-0 offset rule and the argument order stay exactly as they are, and z stays unused.

This only works if the type of the sink field now declares drawTemplate taking Graphics. I still need to look at that, and at every caller of FrameBuilder.write and the base-class override in BaseHandler. Overlay, RangeState, Record, Sprite and NumberGlyph are being renamed in the same way, so the signatures have to match across the hierarchy. A test should check that endOffset -1 reaches drawTemplate as 0, that other values pass through unchanged, and that x and y arrive in order.